In PolarLinePlanner, calling prepareLine with only viable indices throws those indices away, so every point is planned instead of the chosen subset. Also, a second prepare with a new target leaves the clipper writing into the old target. Both should behave as the caller intends.

The single-argument prepareLine(viableIndices) forwards to prepareLine(null, null), so the indices the caller passed never reach the two-argument overload. I'll forward viableIndices in place of the second null, keeping the null target. The other problem is in ensureClipper. It builds a Clipper with the viewport grown by 10 on each side and sets its target only when no clipper exists yet. An existing clipper keeps whatever target it had, so a later call with a fresh target list probably sends points into a stale list.

Rebuilding the clipper on every call would also reset its bounds, and the comment says bounds are fixed when the clipper is first created. So I'll keep the clipper and only retarget it. I do this only when the target is non-null, because the indices-only overload passes null, and a trend line manager may have set its own target on the clipper that must not be wiped. I'll update the doc comment to say this. Tests should check three things: a non-null target on a second call replaces the first target; a null target leaves the existing target alone; and the indices passed to the single-argument prepareLine are the ones actually used.